The help and feedback screen still calls the older base-class helpers for inflating its titled panel and appending menu rows. The shared screen helpers are being brought under one naming across all sub-screens, and other screens (export selection, for example) already inflate their content through inflateContent. The help screen should use the same helpers as the rest. Behaviour must not change: the same title, the same entries in the same order and conditions, and taps that open an external app or quietly do nothing when no app can handle them.

Today initContent calls inflateTitledLayout with the base frame, the title view, R.layout.menu_panel and R.string.label_help_and_feedback. It then looks up MenuLayout and calls addMenuItem once per entry. Each entry's click lambda opens a URI in an external app and swallows ActivityNotFoundException. The subscription entry sits inside an existing feature-group check, and the two translation entries sit inside a language-enabled check. None of that logic needs touching.

The need comes from the base-class helpers being consolidated. inflateContent is already the name other screens use for the titled-panel inflation. The menu-row helper is moving to addMenuEntry, and the export and night-mode screens are switching in the same sweep. I could keep the old names as thin aliases in the base class so this screen needs no edits. That would leave two spellings for the same operation and let the drift return. The argument lists are identical, so renaming the call sites is the cleaner fix. I keep the lambdas, the try/catch bodies and the order of the calls exactly as they are.

Any remaining caller of inflateTitledLayout or addMenuItem elsewhere in the project still needs a look, because once the old names go those callers stop compiling. A test should pin down that the help screen shows the help-and-feedback title and lists its entries in the same order. The conditional entries should appear only when their existing checks pass. Tapping an entry when no app handles the intent should do nothing and not crash.